The comments in DeviceHelpFragment and the other dialog fragments refer to lifecycle and framework methods by single letters such as c(), f() and y(). Readers cannot tell which methods are meant. The comments should name the real methods so they can be followed.

In DeviceHelpFragment, the class comment says the page is embedded with the drawer locked "when c() yields no dialog". The onStart comment says each run of f() reloads url. The onPause comment mentions super.y(). The code around them calls getDialog(), loads the url in onStart() and calls super.onPause(), so c, f and y stand for those methods. The comments point to names that exist nowhere in the class. The same letters recur across the sibling DialogFragments: x() for onResume(), a() for onCreateView() or onCreate(Bundle) depending on context, and b() for dismiss(). So the comments should use the real names everywhere rather than a legend.

Each mapping has to be read from nearby code, not assumed. In one place a(Bundle) means onCreate(Bundle), while elsewhere a() means onCreateView(), and c(Bundle) means onCreateDialog(Bundle) rather than getDialog(). Only the comment text changes, and behaviour does not. There is nothing for a test to pin. A search for the remaining single-letter method references in the other fragments still needs doing.